The OTP verification screen no longer builds: it still reads the stored FCM token as a property on PreferenceHelper, but the helper now exposes its stored values only through getter functions. OTP login and the resend-OTP mobile check need to compile again and still send the stored token.

In OTPVerificationActivityViewModel, two calls read `preferenceHelper.storedFcmToken` and pass it straight into a use case. The first is `loginWithOTPUseCase.loginWithOTP`, and the second is `checkMobileNoForLoginUseCase.checkMobileNoForLogin`. The other call sites across the app are moving to explicit getters: LoginViewModel, MyBalanceViewModel, ContactUsRepositoryImpl and StartUpImageViewModel now use `getStoredFcmToken()`, `getLastDefaultSettingsTime()`, `getStoredUserId()` and `getStoredStartUpImageCODE()`. The property access here therefore no longer lines up with the helper's API.

The fix is to replace both reads with `getStoredFcmToken()` and leave everything else alone. Unlike LoginViewModel, this class does not default a missing token with `?: ""`, so I keep the value passing through exactly as it does now. The use cases are untouched, so I don't expect any nullability changes. A test should pin down that both OTP login and the mobile check receive whatever token the helper returns.